Tidy up the layout-parameter code in SpanningLinearLayoutManager. Today it casts an already-integer rounding result to int for no reason. It also copies each freshly generated LayoutParams into a throwaway local with an underscored name before passing it on. This makes the class noisier than it needs to be and may trip lint or style checks. Behaviour must stay exactly the same: items still span the available space evenly.

In spanLayoutSize, the width or height is computed by dividing getHorizontalSpace() or getVerticalSpace() by getItemCount() as a double. The result goes through MathKt.roundToInt, whose name and use here say it already returns an int. That makes the explicit (int) cast redundant; dropping it leaves the assigned value and type unchanged. The three overrides, generateDefaultLayoutParams and the two generateLayoutParams variants, each store the superclass result in a local called default_lp and then pass it to spanLayoutSize. The local adds nothing, and its snake_case name is out of step with Java conventions. I am inlining the super call straight into the spanLayoutSize argument.

I am not restructuring further. For example, I am not merging the orientation branches or changing the rounding. This is purely a readability change, and the comment about rounding (the 346.67 example) stays valid. Nothing else in the class needs touching, and the public signatures stay the same. A test, if any, should pin down that, for a given orientation, space and item count, the generated params get the rounded per-item width or height. For instance, three items in a horizontal layout should each get the rounded third of the horizontal space. The result should be the same across all three generate methods.